The profile screen's written-article list fails whenever it loads or pages before any load task exists. At that point it calls into a missing task and crashes, so the articles never appear and scrolling for more does nothing. Also, on another user's profile (not a friend), the title bar lacks its right-hand action. Both should work.

Today both `loadPage()` and the scroller's next-page handler check `loadTask == null` and then, inside that branch, call `loadTask.setPageLimit(...)`. That dereferences the very null they just checked for, so the first load always throws. Only when a task already exists is the branch skipped, and then `setPageLimit` is never applied, so page bounds go stale. The guard was clearly meant to create the task when it is missing and then always set the limits. I'll build a `WrittenArticleListTask` in the null branch with the same arguments in both places: context, a new `WrittenArticleListListener`, `list`, `boardAdapter`, `emptyBoardLayout`, `boardLayout` and `userId`. I'll move `setPageLimit` out of the branch. In the scroller listener the context has to be `ProfileActivity.this`.

One edge case still needs a look: whether a task that has already run can be executed again. If it is an AsyncTask, that would probably throw, so reuse may be a separate problem. Separately, the non-friend branch should set `titleBar.setRightAction` with an `InterestClickListener`. A test should open a profile with articles, confirm the rows load without a crash, then scroll to the next page.